The camera video quality screen's option list is built from a generic selection adapter that is shared with other screens. Row taps reach the screen through a numbered generic callback (kind 19). That makes it hard to see what a tap on a quality row actually does. The screen should use a dedicated, readable option list whose tap handling sits visibly beside the screen. It should behave the same: select the row, then re-check the save button.

Right now VideoQualityFragment builds qualityStreamAdapter as a SelectionAdapter wrapped around ScreenCallback(kind = 19, target = this). The real behaviour, setting the selected id and re-running updateButtonState, is hidden inside a switch on a number somewhere in the dispatch code. The same pattern is being taken out of the motion sensitivity and DVR screens, and VideoQualitySheet is moving to the new VideoQualityAdapter too. So I'll point the fragment at that adapter and pass a plain lambda that calls qualityStreamAdapter.setSelectedId(id) and then updateButtonState(). Defining a separate selection class, as the other screens do, adds nothing here, because the logic is two calls on the fragment itself. The lambda refers to the property it initialises. Kotlin needs an explicit type on qualityStreamAdapter for that, and it works because the lambda only runs on a tap, after construction.

The header comment and the imports need updating. The ScreenCallback and SelectionAdapter imports go, and the new adapter is imported. It is worth checking that everywhere else in the fragment only uses what VideoQualityAdapter provides: setItems, setItemsWithSelection, state and setSelectedId. A test should pin down two things. A tap on a row marks that text as the checked one. The save button's enabled state is then re-evaluated. Disabled rows should still render at half opacity with the disabled text.